Catching a coin with the car currently adds to the coin count and score on every frame the coin overlaps the car, and can even count twice in one frame. A coin should be counted exactly once, adding 20 to the score, when the car first touches it.

Right now the coin loop in GameCanvas checks each coin twice. The first check has no guard at all: whenever coin[i].sprite collides with car.carSprite, it sets picked[i], increments coinsCollected and adds 20 to score, and it does this again on every frame the sprites overlap. The second check then requires the coin to be visible and already picked, so a picked coin that is still touching the car is counted a second time in the same frame. The result is that one coin inflates the count and the score many times over.

I want a single guarded check. I'll drop the unguarded block and flip the second condition to !picked[i], so the null checks, isVisible() and the collision test still apply, but only a coin not yet picked can be counted. Setting picked[i] then closes the door for later frames while the coin flies to the score. A test should put a visible coin on the car, paint for several frames, and expect coinsCollected of 1 and score of 20.